Two operations on info reports are broken. The bulk "mark deleted" update fails or misbehaves whenever a user's staff number is not purely numeric. Editing a report never saves a change to its report types. Both should persist correctly so that report deletion and editing behave as users expect.

The delete method builds a JPQL update string. It sets status to '4' and oper_date through to_date, then assigns o.user.staffnum. The staff number is appended raw, with no quotes around it. Staff numbers are strings, and the new tests use values like "EvtTestOper", so the query ends up holding a bare identifier and the parser rejects it or misreads it. The smallest fix that matches the style around it is to wrap the value in single quotes, the same way status and the date literal are quoted. A bound parameter would be cleaner, but it would mean reworking the whole string builder. The delids list is still concatenated as-is, and I am leaving it that way.

In the update method, the managed entity InfoReportm copies each field from the incoming infoReport. The reportTypes line, though, copies from InfoReportm onto itself, so nothing changes. It needs to read infoReport.getReportTypes(). Tests should check two things: that the deletion status and operator are set for a user with an alphanumeric staffnum, and that updated report types come back on reload.